Several activity injectors hand shared base-activity dependencies (the group description item manager, network switching dialogs, warning dialog factory and bundle provider) to BaseActivityMembersInjector through setters whose names no longer match the ones that injector offers. The setter names there now follow the member fields they fill, so these call sites no longer line up and the build breaks. Every activity injector should call the base setters by their current names. Each activity should still receive exactly the same dependencies in the same fields, with the bundle still supplied lazily.

Today AuthErrorDialogActivityMembersInjector, after the RootActivityMembersInjector calls, fills the BaseActivity part in two ways. Some fields, such as mOfflineModeManager and mBaseActivityUtils, are written directly. Others go through static setters on BaseActivityMembersInjector: injectGroupDescriptionItemManager, injectReachability, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The bundle setter receives the provider from ApplicationComponentImpl.getBundleProvider itself rather than a resolved value, so the activity fetches a bundle only when it asks for one.

The setters on BaseActivityMembersInjector are named after the fields they assign, and those fields probably carry an "m" prefix. So the group description, network switching dialogs, warning factory and bundle provider setters become injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. injectReachability keeps its name, probably because that field has no prefix, so I leave that call alone. The old names no longer resolve, which is why each subclass injector has to follow.

I could keep the old names as aliases in the base injector. That would leave two names for each field. I could also write the fields directly, the way mOfflineModeManager is, but that relies on field visibility I would have to check for each one. Calling the renamed setters keeps one naming rule and leaves the injection order and arguments exactly as they are. I have to be careful not to change the bundle call into a .get(), and to keep the other calls using .get().

The same edit is needed everywhere BaseActivityMembersInjector is called: WebPageActivityMembersInjector, FoldersAndFilesSelectionActivityInjector, GridListViewPagerMembersInjector, PickerDocumentActivityMembersInjector and others. A search for each old setter name should turn up every remaining caller. Beyond a clean compile, a test should inject an activity from a test component and check three things. Each renamed field must hold the instance its provider returns. The reachability field must still be set. The bundle field must hold the provider object itself, not a bundle.